The ScrollableRecyclerView interface is now under the com.dranelix.android.apps.ui.presenter.base package. This fragment still imports it from the old com.dranelix.android.base location, so it no longer resolves and the module fails to compile. The fragment needs to reference the interface at its current location so the build works again.

This Java fragment imports ScrollableRecyclerView from com.dranelix.android.base.ui.presenter.base. That import is now stale, because the interface is being served from com.dranelix.android.apps.ui.presenter.base. The fragment sits next to other base-package code, such as DesignerOldPresenter, PinnedHeaderRecyclerView and LandingFragment, and only this one import needs to move. I'm pointing the import at the apps package rather than adding a shim or alias in the old package. Other users, such as the Kotlin categories fragment and DesignerNewFragment, are switching to the same new path, and keeping two locations would invite drift.

The rest of the file's imports stay as they are. Any other class in the project that still uses the old path needs to be searched for and updated as well. Since this is a compile-time change, the check is that the module builds and that the scrolling behaviour exposed through ScrollableRecyclerView still works unchanged.